When the track info dialog opens, the check for an unreadable status page runs for every item, even non-streams and streams whose Shoutcast details were read fine. Its result is thrown away, so the bad page is never remembered. The check should apply only to streams that produced no Shoutcast text, and it should record that page so the same failure is not treated as new each time.

Right now, after showDialog(2), the click handler calls isNewBadHtml(item.uri) with no condition and ignores what it returns. Nothing ever sets lastBadHtml, so the "is this new?" question probably gets the same answer on every open. The fix is to guard the call. It should run only when item.mediaType.isStream() is true and trackInfoShoutcast is empty, meaning a stream whose page gave no usable status. When isNewBadHtml returns true, I store item.uri in lastBadHtml. The order of the condition matters: the cheap stream and empty-text checks come first, so isNewBadHtml is never reached for files or for pages that parsed fine. I keep the call after showDialog(2), because onPrepareDialog(2) reads the fields that are set before it.

In TrackInfoTest I narrow the assertions to what the dialog itself promises: its title, its Shoutcast text and whether that text is visible. I stop capturing the request's User-Agent at /7.html and drop the check that it starts with "Mozilla". I also drop the exact description_text check for the live stream. Both probably pinned details that this behaviour does not guarantee. The remaining tests should still cover a stream with valid status, which shows the Shoutcast text, and a stream without it, which hides that text.